The settings screen bindings, and the other hand-written view holders like them, look up their child views through a project-local helper, `ViewFinder`. Different holders import it from different packages: some from `app.ui.util`, others from `util`. This is duplicated plumbing, and the imports drift between modules. AndroidX View Binding already ships the same child-lookup call. The lookups should go through that library API so every binding class resolves views the same way and the in-house helper is no longer a dependency. Behaviour must stay identical, including which id is reported when a view is missing.

Right now the bind method in FragmentSettingsShortBinding opens a labelled `missingId` block. For each expected child it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was absent. The helper comes from `app.ui.util.ViewFinder`. The sibling holders for settings, show-NFC and show-QR do the same thing, but the latter two import `util.ViewFinder` instead. The project therefore carries at least two copies, or two paths, of a helper whose only job is a child lookup by id.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns the view or null. I want every call site to use that. I could instead consolidate the two local helpers into one package, which the differing imports almost invite. But that still leaves us owning code the library already provides, and the generated-binding style these holders copy already uses `ViewBindings`. Switching to the library means one import per file and a mechanical rename at each call, with no change to control flow.

The part I must not disturb is the ordering of `id` assignments relative to the lookups. Each `id = R.id.x` stays immediately before its lookup, so a null still breaks out with the right id. There is one subtlety after the header block. The comment says `id` is reassigned after the header binding so a null `header_marketing` reports `header_marketing` and not `header_inner`. I leave that sequencing alone and only swap the lookup call. The casts stay as they are, and `headerInner` stays an uncast `View` since it feeds the nested header binding.

Semantics need a check. The library method searches the children of the given root for the id and returns null when nothing matches. I still need to confirm that both local helpers behaved the same way, searching children rather than including the root itself, and returning null rather than throwing. If one of them matched the root view, a holder whose root carries one of the looked-up ids could change behaviour. I will read both helpers before removing them. The nested `if (x != null)` style in the NFC and QR holders works with the new call just as well as the flat break style here.

Beyond these files, every remaining importer of either `ViewFinder` needs the same treatment. The viewbinding artifact must be on the compile classpath of each module that owns these classes. It probably already is if generated bindings exist, but I should check the module build files. Once nothing references the helpers, they can be deleted.

For tests, I would inflate the settings-short layout, or a minimal root containing the expected ids, and assert that bind returns fields pointing at the right views. Then I would remove one child, for example `header_marketing`, and assert the thrown exception names that id and not `header_inner`. A second case drops `btn_user_profile`, the first lookup, to pin the start of the chain. The same pair of checks for the NFC and QR holders would show that the nested variant still reports correctly.